The map-data holder this view model talks to has a renamed API: the accessor for the registered map callback, the virtual-wall query and two of the callback's hooks (the destroy and pause ones) now go by different names. The view model still calls the old names, so it no longer lines up with the holder or with the map presenter that implements the callback. It needs updating so the map refresh and clear flows keep working exactly as before. The same hooks must fire in the same order, and the guards for a callback that is not yet registered must stay.

Right now the refresh flow asks `mapManager` for its callback through `getCallback()` before every hook call, and each call is wrapped in a null check. The callback only exists once the presenter's `init` has run. When the map refresh succeeds, it calls `release()`, then queries the robot position and on success calls `onStop()` followed by `onDestroy()`. It also queries the trace and calls `reset()` on both success and failure. Finally it calls `queryVwall` and runs `onPause()` on both outcomes. A failed refresh still calls `release()`. In the branch without a map, the code clears the cache and fires `release`, `reset`, `onStop` and `onDestroy` in that order.

The holder's API and the callback interface's hooks have been renamed. The presenter now registers itself through `pushLayer` instead of `setCallback`. Its drawer calls are renamed too (`showTrace`, `showChargePos`, `showMap`, `showBounds`), and it reads the robot position through `getRobotPos()`. This view model is one of the call sites still using the old names. The hooks keep their odd names, though. Judging from the presenter, `reset` redraws the trace and `onStop` draws the charge position, and `release` probably refreshes visibility and the map. The destroy and pause hooks now carry numeric suffixes, `onDestroy2` and `onPause3`. Why they are numbered is unclear to me; it may be to keep them apart from lifecycle-style names. Either way I have to call them by their new names.

I could leave a deprecated alias such as `getCallback()` on the holder so this file compiles unchanged. But then the codebase would mix two vocabularies for one thing. The renaming elsewhere in this set is a straight switch with no shims, so I'll just move these call sites over: `getMapCallback()`, `loadVirtualWalls`, `onDestroy2` and `onPause3`. The `ResultCallback` bodies, the log messages and the control flow stay as they are.

The tricky parts are keeping behaviour the same, not the renaming itself. Every hook call must keep its null guard, because refresh can run before the presenter registers. The order in the clear branch matters, since `reset` and `onStop` draw onto whatever `release` prepared. The failure paths must keep the same hooks as the success paths for the trace and virtual-wall queries. Other callers of the old holder or callback names probably exist in sibling view models and still need a look. The presenter's own overrides also have to use the new hook names, or the calls here will not reach it.

A test should stub `mapManager` and check three cases. With no callback registered, nothing throws. With a mock callback, a successful refresh calls `release`, and a successful position query then calls `onStop` before `onDestroy2`. The trace and virtual-wall queries call `reset` and `onPause3` on both success and failure. The no-map branch calls `clearCache` and then the four hooks in order.